SourceMatrix, which collects the outgoing relations of given elements, is out of step with the matrix base class it should build on. It still relies on an older base class, per-source index type and accessor methods. It needs to be moved onto the relation-matrix base so it compiles and behaves like the other matrices. Its traversal and source/target collection must stay as they are.

Right now SourceMatrix extends AbstractMatrix. For each element that has an outgoing relation, it puts a RelationIndex into an inherited `map` the first time, then registers the element as a source. It resolves the far end with `connectorfinder.getSourceOf`, records the pair, adds the target, and, unless `flag` is set, queues unvisited targets for further traversal. It also overrides `getSelection()`, which delegates to `accessor`. All of these names belong to an API the class should no longer use. The parent is RelationMatrix, the storage is `relationTables` holding RelationTable entries, the Traversal method is `getSource`, and the abstract hook is `getName2()` backed by `modelAccess`. I'm porting the class onto that API instead of adding adapters. That keeps a single matrix model.

The control flow stays the same. The `flag1` first-relation guard, the `set1` visited check and the `flag` cut-off all remain, so sources still appear only when an element has at least one outgoing relation. I still need to check that `getSource` returns what `getSourceOf` did for a connector. The name is ambiguous, and getting it wrong would flip source and target in the matrix. `getName2` is an unclear name, so I'll check what RelationMatrix expects it to return. A test should pin down the source and target sets and the recorded pairs for a small graph, with the flag both on and off.